When the helper cannot get a readable database, the fallback open fails: it passes only the bare database name, so it does not find the app's database file. Separately, an existence-check query leaks its cursor. Both should be fixed so the store opens reliably and does not leak resources.

In the method that returns a readable database, `getReadableDatabase()` is wrapped in a try, and on any exception it falls back to `SQLiteDatabase.openDatabase(save_name, null, OPEN_READWRITE)`. `save_name` is probably just the database's file name. `openDatabase` wants a full path, though, so the fallback probably resolves against the wrong place and fails exactly when it is needed. The helper's own files live under the app's databases directory, so I should resolve the name through `mContext.getDatabasePath(save_name).getPath()`. That matches what `SQLiteOpenHelper` itself uses, and it avoids hard-coding a directory. I still need to check that `mContext` is set in the constructor before this method can run.

In the check that sets `ret_val` when `cursor.getCount() > 0`, the cursor is never closed, so every call leaks one. I'll close it right after the count check, inside the try. One edge case: if `getCount` throws, the cursor stays open. The existing finally block might be a better spot, but I still need to look at what it already cleans up. A test should open the store after forcing the fallback and confirm it returns the real database, and it should check that repeated existence checks leave no cursor open.